Each test class copies the same teardown, which ends the game's MIDlet and waits for it to stop, along with its own running check. The copies differ: some call getClass on a null current MIDlet and throw. The shutdown and running check should be shared and consistent, so the next test can always start a game.

Today ExitTest, LanguageAndSoundTest and StartTest each have a private running() that calls MIDletBridge.getCurrentMIDlet().getClass() without a null check. Their @After calls destroyGame and awaits !running(). OnlineTest inlines a null-tolerant version of the same wait. QuestTest has its own null-safe running() that matches on "GameMidlet" without the leading dot. If no MIDlet is current, the unsafe copies throw in teardown and hide the real failure. The copies can also drift apart again.

I'll put a static running() on Phone that returns false for a null MIDlet and otherwise checks the ".GameMidlet" suffix. Next to it goes an instance close() that calls destroyGame and waits, but only if the game is running. Each test's teardown then becomes "if phone is non-null, close it". The phone stays the single place that knows how the device ends a MIDlet. ExitTest's assertEndedAndSaved and QuestTest's exit switch to Phone.running(). QuestTest's own teardown still goes through destroyApp, so it keeps its body and only changes its check. The other test classes still need a look for further private copies. Tests should still pass in sequence, and a teardown run with no current MIDlet should finish quietly.